When a user taps one chat message and then another before the first popup's display time runs out, the first tap's timer dismisses the newer popup and clears its highlight too early. Each popup and highlight should stay for its own full configured time.

Right now a tap sets the highlight on choseView and shows popUseChat. It then starts a coroutine on owner.lifecycleScope that waits show_we_chat_operate_dialog_time, or 2000L if that is unset. After the wait it dismisses whatever popUseChat holds, sets it to null, and restores the previous chat item. If a second tap replaces popUseChat during that wait, the first coroutine still wakes up and tears down the second tap's popup and highlight early. The coroutine knows nothing about which popup it belongs to.

My fix is to capture the popup reference right after it is shown. When the delay ends, the coroutine returns early if popUseChat is no longer that exact instance, compared by reference. I prefer this to keeping a Job and cancelling the old one on each tap. It needs no new field, and cancellation through the lifecycle still applies. One case to watch: the popup was already cleared and set to null by someone else. A null capture would match a null current value, so the cleanup would still run and restore the previous chat item. A test should tap twice within the delay and check that the second popup and highlight last their full time.